The growth chart screen still calls the old shared utility class for turning epoch seconds into date strings and for lenient number parsing, while other parts of the app now use `AppUtils2` for these helpers. Split call sites make it hard to retire or change the old helpers, and two copies of the same logic can drift apart. The chart's "latest value" line and the month-difference lookup should use the `AppUtils2` versions, and the user should see exactly the same dates, values and hidden or visible states as before.

In GrowthChartFragment, the detail lookup turns `growthDetailModel.getDate()` into a "dd-MMM-yyyy" string with `AppUtils.formatEpochSeconds`. It then hands that string and `childDOB` to `AppUtils.getMonthsBetween` with the same pattern. The comment there notes that both sides must share the pattern. Further down, for weight, height and head circumference (types 0, 1 and 2), a loop walks the measurements from `lastIndex` back to 0. It skips any entry whose value parses to 0 through `AppUtils.parseDoubleSafe`, and if it reaches index 0 without a usable value it hides `latestContainer`. For the first non-zero entry it shows the container and builds the `latestValueText` string from the formatted date and the parsed value.

Two shared helper classes hold overlapping functions. The codebase is moving the epoch formatting and the safe parsers, along with things like `isNetworkAvailable`, `parseIntSafe`, `parseFloatSafe` and `parseBooleanSafe`, onto `AppUtils2`. Other classes are being switched the same way, and CommunityProfileFragment already calls `AppUtils2.isNetworkAvailable`. This fragment is one of the remaining callers of the old `formatEpochSeconds` and `parseDoubleSafe`, so it needs to follow the others.

I'll move only `formatEpochSeconds` and `parseDoubleSafe` to `AppUtils2`. `getMonthsBetween`, `formatDecimal` and `convertCmToInch` stay on `AppUtils`, because this migration doesn't cover them. That means the file keeps using both classes, so I add an import for `AppUtils2` next to the existing one. I could wrap the calls in a local helper or reroute every `AppUtils` call at once. I'd rather swap the qualifier at each call site. That keeps the change mechanical and matches how the other files are handled. It also leaves the structure of the loops and the string concatenation untouched, so any difference in output can only come from the helpers themselves.

The main risk is that the `AppUtils2` versions don't behave exactly like the old ones, and I still need to check that. `parseDoubleSafe` has to return 0 for null, empty or malformed input, or the skip-and-hide logic changes. Some entries may carry no weight but do carry a height, and today they are passed over. `formatEpochSeconds` has to read its input as seconds, not milliseconds, and has to honour the given pattern and the same locale and time zone. If it doesn't, the "dd-MMM-yyyy" string passed to `getMonthsBetween` would no longer parse against `childDOB`, and `monthDiff` would be wrong. The height branch passes its own pattern string through unchanged, so it depends on the new formatter handling that pattern the same way as well.

Other call sites of the old helpers are being switched in other classes as part of the same move. I still need to look for any remaining callers of `AppUtils.formatEpochSeconds` and `AppUtils.parseDoubleSafe` before either can be deprecated. It is also worth checking the `Logger` debug line: it prints `getDate()` and `childDOB` raw, but it also prints `monthDiff`, which depends on the new formatter.

A test should pin down the visible results rather than which class gets called. Take a measurement list whose last entries have zero or blank values. For each type, the test should confirm that the loop picks the same entry, that `latestContainer` goes away when no entry is usable, and that the `latestValueText` string has the same date and rounded number as before. That covers 2 decimals for weight, and 1 decimal plus the inch value for height and circumference. A second check should compute `monthDiff` for a known epoch date and date of birth and compare it with the value the old helpers produce.